The teacher interest content list misbehaves on refresh and paging. When the page becomes visible again, it re-requests whatever page number it last reached and replaces the list with that page, so users who scrolled forward come back to a truncated list. A failed refresh leaves the pull-to-refresh spinner turning forever. A failed or empty load-more page never ends the footer's loading state, which leaves paging stuck. I want a return to the page to show the first page again. Refresh errors should stop the spinner, and load-more should signal failure or the end of data properly.

Right now onSupportVisible just calls initData, and initData uses the current pageNum. After the user has paged forward, pageNum has been advanced, so coming back to the fragment loads that later page and replaces the whole list with it. The fix is to reset pageNum to 0 before initData, so a visible-again refresh always starts from the first page. The comment there needs updating too. In initData's observer, onError only logs. The success and message paths both clear refreshLayout's spinner, so an error leaves it spinning. I'll call setRefreshing(false) in onError and correct the comment that says the spinner is not stopped there.

The load-more observer has a few holes. Its onError is empty. An empty page adds nothing and calls nothing on the adapter except notifyDataSetChanged. A response that fails the success check does nothing. In every one of these cases the adapter's load-more footer is never resolved. I'll add loadMoreEnd for an empty list, which tells the adapter there's no more data. The error path and the failed-response path will call loadMoreFail and decrement pageNum. The pageNum-- assumes the load-more trigger incremented pageNum before issuing the request. That's probably true, but I should check the load-more listener to be sure, so a retry asks for the same page rather than skipping one.

A test should check three things. First, reappearing after several pages requests page 0. Second, a refresh error clears the spinner. Third, an empty load-more page calls loadMoreEnd, while a network error or a non-success response calls loadMoreFail and leaves pageNum where it was before the attempt.